Opening a forum from the plate dialog crashes whenever the plate's "forumId" meta value was decoded by Gson as a floating-point number such as 12.0. Tapping the plate should open the matching forum rather than throwing a parse error.

Right now the dialog turns plate.meta.get("forumId") into a string and hands it to Integer.valueOf. The code's own comment admits the problem: the meta map is probably filled by Gson, which decodes untyped JSON numbers as doubles. So the string is "12.0", and Integer.valueOf throws NumberFormatException before account.showForum ever runs. When the key is missing, forumId stays -1, and that path works fine.

I want to keep the toString route, because the value could also arrive as a plain string "12". I'll parse it with Double.valueOf and take intValue, which accepts both "12" and "12.0". This is a smaller change than adding instanceof Number checks. A non-integral value would be truncated, which is acceptable for an ID. Non-numeric text still throws, as it does today. A test should check that the values 12.0, "12" and an absent key give 12, 12 and -1.